Two LoginTest cases check that the Login activity restarts after a lock-dialog choice. The check passes whenever a recreate is merely pending. It should show that, once the main looper runs, the controller holds a new Login instance, not the old one.

In both tests, clicking a lock-dialog item (item 0 goes to SET_NEW_PASSWORD with a toast, and item 2 starts no activity) should restart Login. Today the assertion is `login != controller.get() || shadowOf(login).isRecreating()`. The disjunction accepts a recreate that is only scheduled, so the test never checks that a fresh instance actually exists. If the recreate were posted but never finished, or the controller kept the old instance, the test would still pass. The `isRecreating` shadow flag is also an indirect signal, not the outcome I care about.

My plan is to call `idle()` so queued main-looper work runs, and then assert `assertNotSame(login, controller.get())`. That needs the `assertNotSame` static import. I expect `idle()` is a helper in AppTestBase, but I still need to check it drains the main looper. I also need to confirm the controller follows the recreated activity. The tests should pin down one thing: after idling, a distinct Login instance is current, for both item 0 and item 2.